The questions listed under a topic should have an ad row mixed in after every few questions, as other feeds do. The topic question feed needs a paging source that interleaves those ad rows, and the repository's factory for topic questions must build that source.

Today TopicQuestionsPagingSourceFactory builds a TopicPagingSource from topicId and repository.api, and that is all it does. Each call returns a fresh source so an invalidated one can be discarded. The topic question feed should interleave QuestionList.AdItem rows after every AD_POST_FREQUENCY-th question. I'm putting that into a dedicated TopicQuestionsPagingSource in the paging package. It takes the api first and the topic id second, so the factory's invoke has to switch both the import and the argument order. The factory otherwise keeps its shape and still creates a new instance per invoke.

The new source restarts the ad index on each page. So ad placement depends on page size, and a page shorter than the frequency gets no ad. An empty result returns an empty page with no keys. I should probably check whether TopicPagingSource is still used anywhere before removing it. A test should pin that the factory passes topicId correctly and that ads land only after every frequency-th question within a page.